The UI handlers set view visibility with bare integers such as 8 and 0. Readers have to lean on comments to know that these mean gone and visible. The calls should read as named visibility states so the intent is clear without explanation. The Javadoc also links to an unclear type name.

Right now DrawerCallbacks toggles target.statusView with setVisibility(8) when hidden and setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The class Javadoc also links to q_2, an unclear name, even though the class implements androidx Observer. I'm importing android.view.View and using View.GONE and View.VISIBLE directly. That makes the explanatory comment redundant, so it goes. I'm pointing the Javadoc link at Observer. The constants carry the same values, so behaviour doesn't change at all. This is purely about readability.

The same magic numbers appear elsewhere. ReportResultRunnable hides loadingOverlay and shows successView on status 200. ReportSendTask hides the overlay on failure. Those get the same treatment with their own View imports. Other handlers probably still have literal visibility values and need a look. There's no behaviour to test. At most a check that hidden=true yields GONE and hidden=false yields VISIBLE would confirm nothing shifted.